The analytics singleton that every part of the SDK reports through carries a "2" suffix in its class name, even though it is the only tracker in use. The suffix hints that an older or parallel tracker exists. That confuses anyone reading lifecycle, dialog, shortcut, MRAID and ad-click code, and it makes the name awkward to search for or talk about. I'd like the class to have a plain, unnumbered name, with every reference across the SDK and its tests updated. Tracking behaviour, event IDs and the enabled checks must stay exactly as they are.

Right now every reporting site gets the shared tracker through EventTracker2.getInstance(). In AppLifecycleTracker that covers the network state change event, the resume and background paths, the deeplink_background report and the activity lifecycle events. Each one checks tracker.enabled first and then calls track with a fixed event ID such as "f745a67f", "c4db2e87" or "ab76d7c5". Other callers use the same singleton through trackEvent, trackUserClick, trackDialogEvent or trackOriginExposure. The numeric suffix does nothing. It only tells readers there might be a second tracker, and I believe there is none that anything should use.

I plan a straight rename to EventTracker that touches only the type name. Every getInstance call, local declaration, field type and import moves over, and nothing else changes. I considered adding a subclass or alias under the new name and leaving EventTracker2 in place. I'm rejecting that because it would keep two names for one singleton, which is the confusion I want gone. Before I rename, I still need to check the com.tapsdk.tapad package for an existing EventTracker class, because a clash there would break the build. A few local variables keep their names, such as eventTracker2 in ShortcutReporter and deeplinkTracker in AppLifecycleTracker. That is harmless and keeps this change narrow.

Many files change together. Within the ones I know about, that means ShakeTracker's final field, the cancel, dismiss and reminder listeners, AdClickBinder, ShortcutPinner, ShortcutReporter, InstallReporter, the MRAID callbacks, ApkOpenDialogManager, InterstitialVideoController, LottieOverlayHost's import, and the TrackingRulesTest test. Other callers probably exist, and a project-wide search for the old name should turn up zero hits afterwards. Nothing about event IDs, payload keys or the enabled guard changes. The try/catch blocks around tracking stay as they are.

For tests, TrackingRulesTest already reaches into the singleton's trackers and trackersReady fields and calls its track method. Once it compiles against the new name and still passes, that shows those members keep their names and visibility. I'd also like a check that the lifecycle paths still send the same event IDs through the renamed tracker. That would show the rename left the reported events unchanged.